LoadingDialog's auto-dismiss leans on an unrelated third-party SDK runnable (DispatchRunnable with an unclear numeric code 12), and its constructor uses an unclear Intrinsics.f call. The dialog should close itself after the delay without that dependency, and its behaviour should be readable and maintainable.

Right now, when the dialog isn't showing, the enclosing method calls show() and then posts a DispatchRunnable built from this and 12 to a main-looper Handler, delayed by autoDismissMillis (5000L from the constructor). What that runnable does is not clear from this file. I read the intent as "dismiss after the delay". I'm replacing it with an inline lambda that does exactly that, so the class no longer imports an analytics SDK for a UI concern. The constructor's null check becomes Intrinsics.checkNotNullParameter, which is the readable form.

Edge cases: by the time the timer fires, the user or the caller may already have dismissed the dialog, so I check isShowing() first. The window can also be detached if the host activity is gone, so I catch the IllegalArgumentException that dismiss() throws in that case. The outer try/catch around show() stays as it is. Once the import is gone, I should check whether anything else still needs that SDK.

A test should pin down three things. The dialog shows, then closes itself once autoDismissMillis passes. A dialog dismissed early causes no error when the timer fires. A destroyed activity causes no crash.